The Struts code generator produces two broken Java classes. When a form bean has a property with an array type such as java.math.BigDecimal[], the generated form class does not get a correct import for the element type, so it fails to compile. The generated application exception class declares no constructor. Its superclass AppException has no no-argument constructor, so that class does not compile either. Both generated classes should compile without hand edits.

In JavaClass, a type name that is not in java.lang goes to addImports exactly as given. For java.math.BigDecimal[] that means the brackets go into the import, which is not a valid import line. I'll strip the "[]" before adding the import, so the element type is the thing imported. Doing it at the one place where type names turn into imports covers fields, parameters and return types together, rather than fixing each template. replace removes every "[]", so multi-dimensional arrays work as well. The short class name that gets returned probably keeps its brackets, which is what the declaration needs. That is worth checking.

For the exception, AppExceptionClass sets only the name and the superclass. Because AppException lacks a no-argument constructor, the class the compiler generates a default constructor for cannot compile. I'll add a JavaMethod constructor in AppExceptionClass itself, taking a String key and passing it to super(key), with a short javadoc. The test for createActionForm should give the form a "prices" property of type java.math.BigDecimal[] and assert that "import java.math.BigDecimal;" appears followed by a newline. The exception test should assert that the constructor text with super(key) is present, which pins down how the constructor is rendered.